Several helpers that read form parameters still wrap every `getCustomParam` and page-cache lookup in an explicit `(String)` cast. This happens in the dimension helper's group add and delete paths, in the card-info loop, and in the role and entity-control helpers. The casts add noise, trigger redundant-cast warnings, and make these reads look different from the rest of the code. I want these lookups to read as plain assignments to `String`, with no change in behaviour, so the permission-dimension code is easier to scan and the warning output stays clean.

Today `deleteDimGrp` and `addDimGrp` read `mainPageId`, `dimensionGroup`, `currentHRbuCaFunc` and `viewStatus` from the `FormShowParameter`, and each read goes through an explicit `(String)` cast. Later, the card-info loop reads `viewStatus` from `formView.getPageCache()` and `roleId` from the custom params in the same way. `RoleServiceHelper` and `EntityCtrlViewHelper` repeat the pattern for `roleId` and `viewStatus`. The casts are there by habit. I believe `getCustomParam` is declared with a generic return type that the compiler infers from the assignment target, and that `IPageCache.get` already returns `String`. If so, every one of these casts is redundant. I still want to confirm both signatures in the framework jar before I touch anything.

The fix is to drop the casts and assign straight to the `String` locals. I could instead write `getCustomParam` with an explicit type witness, or route everything through a small typed accessor. Both add indirection for no gain. Inference already gives the exact type, and a wrapper would be one more thing to keep in sync with the framework API. I am only removing casts and leaving the surrounding logic alone. That includes the `dataPermMap` lookup in `deleteDimGrp`, which the comment says throws a NullPointerException when the business unit line has no permission entry.

For edge cases, generic inference still makes the compiler insert a checkcast at the assignment. A param that holds a non-String value therefore fails with the same ClassCastException as before, and a missing param still arrives as null. That matters because the callers branch on null and on specific values. `setInitCheckBoxView` treats a null or `"0"` `viewStatus` as editable, `addDimGrp` skips the copy/remove panel when `viewStatus` is `"1"`, and `RoleServiceHelper` only queries `hrcs_userrolerelat` when `roleId` is non-empty. None of these conditions change. I'll do the same cleanup in the other two helpers so the style stays consistent across this area.

There is no new behaviour for a test to pin down. What matters is that the module compiles without redundant-cast warnings and that the existing paths behave as before. Opening a role in view status `"1"` should still hide the copy/remove controls, a null or `"0"` status should leave the checkboxes editable, and deleting a dimension group should still resolve the main view through `mainPageId`.